The view port base class no longer fits the interfaces around it. It still calls the old method names on its start-settings source, its coordinate system and its plug-in painters, and it saves into the old event-style writer. So ports cannot be loaded from page parameters, and saved settings are not in the script form the script parser reads back. The popups that docking strategies create also need to be drawn with the port's other painters. The port, including its hyperbolic and spherical subclasses, should again build, load, save and draw its popups.

Today ViewPort talks to four collaborators by their old names. In load it asks its Listener2 source for values with getAttribute and resolves a background file against getBaseUrl. It paints plug-ins through Drawable.paintBelow before the overlay and Drawable.paintAbove afterwards. It converts screen pixels to world points with coordinates.mapToWorld, and save takes an Event2 and calls writeInt. The settings source now offers getParameter, getSize and getCodeBase, which is the shape of an applet-style parameter host. The painter methods are now paintBackground and paint. The coordinate method is toWorld. Settings are written through a script writer whose calls come out as set-calls inside a port block.

The main need is that saving must produce something the script parser can read back. The writer I am moving to has writeBoolean, so "Polar" stays as it is. For integers it has writeIntProperty, which emits "setPortWidth(...);" and "setPortHeight(...);". Those names match what the reader will call on the port it creates, so the property names themselves stay the same. The last step hands the same writer to coordinates.onChange. That method has to accept the new writer type too, and I still need to check the coordinate class for that.

On loading, I am keeping the logic and changing only the accessors. backgroundFile still wins over backgroundURL, and it is resolved against the code base with new URL(base, name). Failures there are still printed and swallowed. The polar and doublebuffer flags are still compared with equals("true"), and the old-Apple-Java check still turns off double buffering. I considered wrapping the source in an adapter that keeps getAttribute, but that only hides a second name for the same thing. Calling the interface as it now stands is simpler.

For painting, I am renaming the calls in both loops of the base class, and the same loops in HyperbolicPort and SphericalPort. If I left the subclasses alone they would break the build, or call methods that no longer exist. The order does not change. paintBackground runs before the overlay (before the fancy drawing in the subclasses), and paint runs after it.

The popup from ToolHandler.createPopup(this) is something to draw, so it is probably a Drawable. Registering it through addUpdateListener kept it out of the painters list, so neither loop ever drew it. Adding it with addPainter puts it into that list, so it is painted with the other plug-ins. I need to confirm that createPopup's return type is accepted by addPainter. The construction-time loop over getDockingStrategies() is otherwise unchanged. The three drawing helpers, paintAt, drawAt and drawRaw, and the fixed docking at pixel (10, 10) only need mapToWorld renamed to toWorld. mapIntToWorld is still called by that name after placing, so I should check that it still exists on the coordinate class.

A test should save a port and check that the output holds "setPolar(...)", "setPortWidth(...)" and "setPortHeight(...)" with the current values, and that the parser accepts it. A second test should load from a stub source with polar, doublebuffer and backgroundFile set, and check that the file is resolved against the stub's code base even when backgroundURL is also present. Other tests should check that each strategy present at construction contributes a painter that the paint pass calls, and that every painter gets paintBackground before paint in all three port types.